The plan chooser activity still wraps each `findViewById` call for the three plan buttons in an explicit `(Button)` cast. These casts are leftovers and add noise. Lint or the IDE probably flags them as redundant. They appear in three places: updating the button prices, the check for a banned user's subscription state, and wiring up the plan buttons. Clean these lookups so the code reads clearly and the warnings go away, with no change in behaviour.

Right now `updatePlanButtonPrices`, `setupPlanButtons` and the method that checks `isBanned` and the subscription type each look up `btnPhone`, `btnAndroidBox` and `btnAndroidTv`. Each lookup has an explicit `(Button)` cast. The activity extends `AppCompatActivity`, and on current AndroidX `findViewById` is generic, `<T extends View> T`. So the declared `Button` type on the left already fixes the return type, and the cast is redundant. I am probably looking at old code written before the API became generic.

The fix is to drop the casts and keep the declarations typed as `Button`. I prefer this to switching to view binding or caching the buttons in fields. Those changes would reach into layout setup and lifecycle handling, which is outside a warning cleanup. Behaviour stays the same. The same IDs resolve to the same views. A wrong view type would still fail with a ClassCastException at the assignment, and a missing view still yields null, so the existing `btnPhone != null` checks keep working. The compile SDK and AndroidX version need a quick check to confirm the generic signature is available. Other activities may have the same pattern, but I am limiting this to this file. No new test is needed. Building the project and briefly opening the screen to confirm the three plan buttons still show their labels and respond to taps is enough.